This refreshable list binding does not build against the standard androidx data binding library or the current SmartRefresh release. Its constructors take a component type with the unclear name `b.m.d_2`. It calls and overrides `ViewDataBinding` members by single-letter names (`t`, `v`, `f`, `o`) that the library does not provide. It imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. The class should compile and behave exactly as before against the real library API and the current refresh-layout package, matching the sibling binding classes being moved over at the same time.

The class maps 22 view slots from the root through `viewIdMap` and hands them to the `RefreshBindingBase` constructor. That constructor takes its arguments in its own parameter order, not slot order. The class then tags the root with the data binding id, sets `dirtyFlags` to bit 2 and asks for a rebind. Its execute method only clears the flags, and its pending check reports whether any flag is still set. The problem is naming, not logic. The component parameter is typed as `b.m.d_2`, which is an unclear type, and the static mapper, rebind request, execute hook and pending check are reached as `t`, `v`, `f` and `o`. None of these match what `androidx.databinding.ViewDataBinding` declares, so the overrides don't override and the calls don't resolve.

The fix is a rename onto the library's real surface. `DataBindingComponent` replaces the component type in both constructors. `mapBindings` replaces `t`, `requestRebind` replaces `v`, `executeBindings` replaces `f`, and `hasPendingBindings` replaces `o`. I could add small adapter methods under the short names instead, but that keeps two vocabularies alive, and the sibling classes (`RefreshListItemBinding`, `SingleTextBinding2`, `ItemHeaderBinding2`, `PagerTabBinding`) are being renamed the same way. Consistency wins. The `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`, as in `RefreshListItemBinding`. The comment that mentions `f()` is updated so it names `executeBindings()`.

Several things must stay exactly as they are: the slot count of 22 (highest slot 21 plus one), the cast for every slot index, the argument order into the base constructor, and the starting flag value of 2L rather than 1L. The rename must not touch any of them. `RefreshBindingBase` probably declares its constructor with the old component type and possibly abstract members under the short names. It still needs a look, along with the other files that import the old SmartRefresh package, or the build stays broken. The gradle dependency on the new refresh-layout artifact also needs checking.

A test should inflate the layout and construct the binding through the public constructor. It should confirm that the fields from the base class hold the expected view types, for example the recycler view from slot 20 and the refresh layout from slot 19. It should check that the root carries the binding under the data binding tag id. It should also check that `hasPendingBindings` is true right after construction and false once `executeBindings` has run.